Permission request codes are bare integer literals spread across activities and fragments. The external-storage permission for the image picker uses 2 and the phone-state permission for payment uses 3. Each screen has to keep the code it passes when requesting in step with the code it checks in onRequestPermissionsResult. Nothing ties the two together, and nothing says what a number means. A typo or a reused number would quietly break the flow that opens the picker or starts payment after access is granted. Each request code should have one shared, named definition that every screen uses.

In this comment screen, both the add-image and change-image handlers call PermissionUtils.checkSelfPermissions with WRITE_EXTERNAL_STORAGE and the literal 2. If that call returns true, they open the gallery picker with activity request code 1 at once. Otherwise onRequestPermissionsResult matches on 2 and opens the picker when the first grant result is PERMISSION_GRANTED. The same pattern with 2 appears in the refund, account-info and enter-business screens. The payment screens and the order list fragment use 3 for READ_PHONE_STATE. The pairing depends only on two copies of the same literal agreeing.

I plan to give PermissionUtils a named constant for each kind of request, one for external storage and one for phone state, and use it at both ends in every screen. A per-class private constant would also work, but the codes are shared concepts that belong with the permission helper, so one definition is the better fit. For the `case` label in Java, the constants must be compile-time constants. On the Kotlin side I'll check they are declared const, or as a static final int if the class is Java, so the switch still compiles.

The values should stay 2 and 3 so runtime behaviour does not change. The gallery request code 1 and AccountInfoActivity's activity code 2 are separate numbers. They go through onActivityResult, not the permission callback, so I leave them alone. Comments that still say "request code 2" probably need a look. A check worth pinning down: granting storage access in each screen still opens the picker, and denying it still reaches the existing fallback.